When a set's item list was cached on an earlier visit, opening that set shows the cached rows first. If the server then answers with an empty list, the error toast appears but the stale cached rows stay on screen. After such an answer the list should be empty, so nothing outdated is offered.

Today ItemListActivity probably loads the cached list for the set from MyApp.pathRoot (a file like "set-99.nfo") and shows it. It then asks the server. On an empty answer it shows the toast "Ошибка загрузки с сервера. Попробуйте снова через некоторое время". The adapter keeps the cached rows, so the screen contradicts the message. The existing test in CatalogueTest only checks the toast. It starts with no cache, so it never sees stale rows. The fix belongs in the empty-answer path of the activity: it should clear the adapter's data and notify it. Whether the cache file should also be dropped or kept is something I still need to look at. Keeping it probably matters so an offline visit still has something to show.

For the test, I write a cached list for set 99 through SerializeObject.WriteSettings before opening the screen. It holds one entry whose keys (id, name, author, duration, rating, mp3_size, iap_id) are all empty strings, so the row can be built without crashing. I keep the ItemListActivity from setup(). After waiting for the toast, I assert both the toast text and that rows(items) is 0. That pins down that the cached row was replaced, not just that a message was shown.